The budget chart code talks to the holograph graph library only through unclear single-letter names such as a_2, c, a(...) and b(...). Nobody can tell from reading it whether a call sets a colour, a coordinate, a fill flag or a range. The same names appear in the point-click listener and elsewhere in the app. I want the chart to use the library's descriptively named classes and methods. The bars, limit line, colours, ranges and tap toasts must look and behave exactly as they do now. The point is only to make the code readable and safe to maintain.

Right now BudgetChartCallback builds three series with com.echo.holographlibrary.a_2 and fills them with com.echo.holographlibrary.c points. Every setting goes through overloaded a and b methods. The only thing that tells them apart is the argument type: an int, a boolean, a float, or a point object. The comments help a little. "series type 2 draws bars" and "series type 1 draws the limit line" hint that a(int) on a series sets its type. Beyond that, reading a(true) next to b(true) tells me nothing, and the same is true of a(float) next to b(float).

The risk is that a reader, or a future edit, confuses which overload does what. So I'll map each call to the library's named API by its argument type. On a series, a(int) becomes setType, a(boolean) becomes setFill, b(boolean) becomes setShowingPoints, b(int) becomes setColor, and a(point) becomes addPoint. On a point, a(float) becomes setX, b(float) becomes setY, a(int) becomes setColor and b(int) becomes setSelectedColor. The (float) casts on i and percent keep the coordinate calls apart from the colour calls. On the graph, a(series) becomes addLine, a(0.0F, 20.0F) becomes setRangeY and b(0.0F, maxBarValue) becomes setRangeX. I keep the exact call order, including momentSeries setting points before fill. That makes each new line a one-to-one replacement, so nothing about the drawing should shift.

I could wrap the unclear calls in a small helper with readable names. That would leave two vocabularies for the same library, and the listener would still implement b_2 with a method called a. Switching the whole codebase to the library's own names is cleaner. It also matches what I'm doing for the billing service, Mixpanel and the games helper at the same time.

Other code has to move in step. ChartPointClickListener takes the series type in its constructor, so it becomes Line. It implements LineGraph.OnPointClickedListener, and its callback becomes onClick. Its offset for the second series comes from getSize instead of e. I'll leave the routing logic in BudgetChartCallback untouched, even though it deserves a separate look. Indices below array.length() minus futureBars go to futureSeries and the rest to momentSeries, and only futureSeries is handed to the listener. The percent cap of 15 and the two limit points at height 10 stay as they are. So do the silently swallowed JSONException and the setUsingDips(true) call. Any other chart code in the project using the old names probably needs the same treatment, and I'll search for it.

Edge cases are mostly about overload resolution. maxBarValue is passed to setX for the end point of the limit line. I should check its declared type, because the old a overload accepted a float there and setX presumably does too. The colour values come from resources.getColor, which returns an int, so they land on setColor and setSelectedColor as before. If futureBars is zero, every bar goes to futureSeries and momentSeries stays empty. That was already the case and still is.

A test should pin down the observable result for a fixed JSON array. It should check the number of points in each series and their x and y values, including the cap at 15. It should check that bars over the limit get bar_cost_primary and the others green_new. It should check the y range of 0 to 20, the x range of 0 to maxBarValue, and the two limit points at y 10. For the listener, tapping a point in the second line should show data from the index offset by the first series' size.